The SDK reports failures to callers through failure messages that carry numeric error codes: -300 for exceptions, -301 when the user cancels, -501 when the server is unreachable, and -502 when an HTTP request is aborted. There is also a 30-second request timeout. These numbers are typed as bare literals in the HTTP layer, the payment, wallet and top-up requests, and the web view screens. That makes them hard to read and easy to get out of sync. I want each code and the timeout defined once and used everywhere, so they stay consistent. Integrators must still receive exactly the same codes and timing as today.

Today the request async task in HttpRequest builds its own failure strings. When JSON parsing fails, or it catches an IOException, a RuntimeException or a general Exception, it aborts _httpPost and stores getFailureMessage(-300, …) in errorMessage, then returns null. In the cancelled path it reports -502 with "Http request is abort". In onPostExecute it uses the stored errorMessage if there is one. Otherwise it falls back to -501 with the "Server unreachable" text. The same -300 literal appears again as errorCode in PaymentHttpRequest, WalletPaymentHttpRequest and WebTopUpHttpRequest. The web view activity and CloseButtonListener both hard-code -301 for user cancellation. 30000 appears both as the setTimeout argument and as the web view's TimeoutTask delay.

The root problem is duplication. Each code's meaning lives only in the surrounding log text or a comment, and nothing ties the several copies of -300 or 30000 together. I could define private constants inside each class, but that would leave the duplication spread across the package. The better home is one shared PPSConstants class in the internal package. I import it here, and I point every call site at it with names that say what each code means: ERROR_CODE_EXCEPTION, ERROR_CODE_USER_CANCELLED, ERROR_CODE_HTTP_ABORT, ERROR_CODE_HTTP_TIME_OUT, and REQUEST_TIME_OUT. I keep the getFailureMessage signature and the message texts unchanged, so this stays a pure naming change.

The main risk is changing behaviour by accident. Each constant must keep the exact value of the literal it replaces, because integrators may branch on these numbers. The -501 case needs care. Its name suggests a timeout, but the message says the server is unreachable, and it is only used when errorMessage is null. The comment above the JSON parse catch still talks about "the generic -501". That text stays accurate only if the constant keeps that value. REQUEST_TIME_OUT is passed to both setTimeout and Timer.schedule. Its type therefore has to work for both, so I need to check what setTimeout accepts and avoid a narrowing problem.

Several other places need the same update. All three request classes get the shared timeout and exception code, and both cancel paths in the web view move to the user-cancelled constant. Files that don't already reach PPSConstants through the same package need the import, as this one and CloseButtonListener do. After that I should search the project for any remaining -300, -301, -501, -502 or 30000 literals, since other code probably uses them too. The comment in PaymentHttpRequest that describes the timeout as 30000 ms should still hold once the constant is in place.

A test should check that each failure path still produces the same message. That means an IOException and a bad JSON body both yield the -300 message, and a cancelled request yields -502. A null result with no stored error yields -501, and closing the web view yields -301. It should also assert that each constant equals its former literal and that the request timeout is still 30 seconds, so a later edit to a value breaks the test rather than breaking callers silently.